Several forum list screens ignore taps on a post's type label. In a topic's post list, tapping "关注" on a post does nothing, so the author can't be followed from there. In the main forum lists, my-posts and select-post screens, tapping that label doesn't open the topic's list either. These should work again. The screens that depend on them should also be pinned down by tests. The tests should cover following from a topic, then seeing the collected post and the followed author's posts under Mine's collection page. They should also cover publishing a post with pictures and finding it in the forum's latest list.

Each list screen calls addChildClickViewIds on its TieZiAdapter, then switches on view.id in setOnItemChildClickListener. The registered ids differ by screen. TopicListActivity uses tv_attion, TieZiFragment uses iv_topic_icon, MyTieZiActivity uses iv_topic, and SelectTieZiFragment uses tv_topic. The label that actually shows "关注" or the topic in the post item is tv_type. Only registered child views reach the listener, so if the item view has no view with the registered id, the tap is probably never wired and nothing happens. That matches the symptom.

The fix I prefer is to register tv_type in each screen and rename the matching when-branch. I could instead rename the view in the item layout to one of the old ids. But the four screens each expect a different id while sharing one adapter and layout, so no single rename satisfies them all. Pointing every screen at the id the layout really uses is the consistent choice. The branch bodies stay as they are. In TopicListActivity, an empty user_is_attention still sends the tap to its own module's topic list rather than following the poster. The test author needs a non-empty follow state for the follow path to run. I also still need to check that no other screen registers one of the stale ids.

The test needs to open a module's first topic from more than one place, so I'll pull that navigation out of the existing like test into a helper. The helper taps the forum tab, lays out the BanKuaiFragment list, and clicks topic 0 of the first module. It returns the TopicListActivity. The existing test keeps its assertion that the topic holds one post titled "黑松春季修剪".

In the follow test, the topic list must be measured and laid out before findViewHolderForAdapterPosition returns anything. I'll also wait until the load-more status is End. Otherwise a late load could rebind the row and leave me holding a stale tv_type. The test first checks that the label reads "关注". It then taps it and waits until both the bean's user_is_attention is "1" and the same TextView reads "已关注". Next it opens the post detail, waits for it to load, and taps collect. Then it goes Mine → line_collect → MyCollectActivity. The first tab's TieZiFragment should list exactly post "301". The second tab, GuanZhuFragment, should show the followed author's two posts. Switching tabs there needs the tab-tapping helper generalised from MainActivity's tab_layout to any activity and CommonTabLayout id.

The publish test opens SendDynamicActivity through the + button's dialog. The bonsai test already does that with ll_penjing, so a shared openFromAddButton helper removes the duplication. The test fills the title and content and commits without a module. It expects the toast "请选择模块". It then waits for typeList1 to load, opens the module dialog, and clicks position 0 twice, once for each of the two levels. It adds two pictures through the picker helpers and commits again. It waits for the activity to finish.

Finally, the test moves the forum's ViewPager to page 1. The TieZiFragment there must eventually contain "真柏舍利干雕刻", and that post must carry exactly two images. That checks that both attachments survive the round trip rather than just the text.